The fragment that shows the match grid and rotates the ad banner carries small bits of noise that make it harder to read and maintain. Arguments and assignments are wrapped in extra parentheses. The LocationManager is declared as null and then assigned a line later, and the GPS-enabled flag is declared apart from where it gets its value. We want this tidied so that each value is declared where it is first given. The fragment's behaviour must stay exactly the same, including the ad rotation, the grid setup and the GPS check in onCreateView and onResume.

The fragment loads the current ad image into the web view in three places: in the ad-rotation runnable, in that runnable's catch block that resets ADS_INDEX to 0, and in the first load posted after the list arrives. In each place the argument to aQuery.id(web).image is ads_img.get(ADS_INDEX) wrapped in a second, useless pair of parentheses. The GridView cast for matchGrid is parenthesised as a whole as well. None of these change evaluation. They only add clutter for the next reader.

The location code has the same kind of noise. In onCreateView, a LocationManager named service is declared as null and then assigned the result of getSystemService(Context.LOCATION_SERVICE) on the next statement. In onResume the same pattern appears, and the boolean enabled is declared bare and assigned later from isProviderEnabled(GPS_PROVIDER). Nothing reads either variable between its declaration and its assignment, so joining them is purely cosmetic. It also lets the compiler and the reader see that each is set exactly once.

I will keep this strictly to removing noise and will not change behaviour. It is tempting to touch the things the comments point out: the get(0) on an empty list that throws and stops TextViewChanger from being posted, and the catch that resets the index to 0. Those belong to a separate change, so I leave them alone. Tags set with web.setTag(ADS_INDEX), the order of calls and the GPS alert branch all stay as they are. The same tidying is going on in the music fragment, which drops a needless RelativeLayout cast and its import, drops toString() on a String, and drops stray semicolons after onCancelled. This file should match that style without growing in scope.

No new behaviour needs testing. The check is that the project still compiles and that the screen behaves as before. The ad image should still rotate and carry the right tag for the click handler. The grid should still respond to item clicks. The GPS-disabled alert should still appear when the provider is off, and onResume should still read the provider state as it did.